The test helper that waits for server-backed state never lets the main looper's clock move forward. Work posted with a delay, such as delayed callbacks or retries, never runs. Tests that depend on that work time out instead of settling. The helper should drive delayed main-thread work as well as pending network calls.

Right now `settle` in `ServerSession` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and then sleeps the real thread for 25 ms so the network calls can progress. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake time. The fake clock does not advance when the real thread sleeps. So anything posted with `postDelayed` or a timed handler message stays queued, and a `done()` that depends on it never becomes true.

The fix is to call `idleFor(Duration.ofMillis(50))` instead, which moves the looper clock forward 50 ms each pass. That means importing `java.time.Duration`. Over 200 passes this gives up to 10 seconds of fake time. That should be enough for typical UI delays, but a longer delay would still not be reached, so the budget probably needs a look. A test should post a delayed runnable and assert that `settle` reaches it.